The profile option enums each use a different interface: Labeled with ShortCodeProvider, TBType with TBTypeCodeMapper, SelectableOption with OptionCodec, and LabeledOption with OptionCodec. Their label and code methods also have different names. Orientation should follow one shared contract, so that filter and form code can handle every option type the same way.

Orientation implements Labeled. It overrides labelWithChanged, which just returns label(). Its companion implements ShortCodeProvider, and shortCode casts the Labeled argument to Orientation and maps WOMEN to "W" and MEN to "M". Politics, Religion and ChildrenStatus express the same idea through other interfaces and method names, while NoYes uses the same ones as Orientation, so generic code can't treat them uniformly. I'm moving all of them to one contract: the enum implements options.Option, with label() and filterLabel(), and the companion implements options.OptionType, with rawValue(option: Option). I'm renaming rather than adding adapters because the old interfaces duplicate each other.

For Orientation the change is mechanical. I swap the imports and supertypes, rename labelWithChanged to filterLabel and shortCode to rawValue, and update the KDoc to say ClassCastException is thrown for any Option that isn't an Orientation. Callers of the old names need to be updated. A test should check that rawValue for each constant equals its SerialName, and that filterLabel matches label.